The player factory no longer fits the reworked SDK modules. It still takes the old logger type, builds its bandwidth meter through the old data-usage task factory, and reads the video-size flag under its old config name. It also builds the load control for cores below 2017000 through a builder method that the ExoPlayer build we compile against may no longer offer. The factory should build again against the current crash reporter, bandwidth-meter builder, version checker and config. It should create both kinds of player the same way it does today, so video tests keep running on every supported core.

Right now the factory offers two entry points: `createSimplePlayer` and the method that builds an `ExoPlayer` from an `IntArray` of buffer values. Both accept a `Logger2?` and both build a `DefaultTrackSelector` reflectively. Each one that needs a custom meter then gets the process-wide `SignalTracker` via `getInstance(context, NetworkCharacteristics())`, sets the tracker's `logger` and hands the tracker to `TaskFactory(...).buildProvider()`. The result is passed to `builder.setBandwidthMeter`. Both also check `config.unlimitedVideoSize` before touching the selector's parameters.

None of that matches the modules around it. `SignalTracker.logger` is now typed `CrashReporter?`, so assigning a `Logger2` in the `run` block cannot type-check. That alone forces both `logger` parameters over to `CrashReporter?`. The meter is now built by `BandwidthMeterFactory`, which takes the same four arguments: context, a non-null `AdaptiveConfig`, a `VersionChecker` and the `SignalTracker`. So in both places the swap is a rename at the call site. I pass `versionChecker` in one path and `playerVersionChecker` in the other, as now. The flag now goes by `ignoreDeviceScreenResolution` on the config, so both reads move to that name. Callers of `createSimplePlayer` and the other builder pass a logger too, so they probably need to switch to `CrashReporter` as well. I still need to look at them.

The load control is the one real behaviour question. For `versionCode()` below 2017000 the code calls `createDefaultLoadControl()` on the builder, and otherwise `build()`. `versionCode()` returns `ExoPlayerLibraryInfo.VERSION_INT`, which is the core we compile and ship against. The older method is probably gone from that core, so the call cannot stay. I could delete the branch altogether, but keeping the `if` with `build()` on both sides is the smallest edit and leaves room to bring back an older-core path later. The comment above the check still talks about `createDefaultLoadControl`, so it needs a look once both sides call `build()`.

I also checked whether the new meter factory changes what reaches the player. It reads `bandwidthOverride`. Values 1, 2 and 3 set initial estimates and the sliding-window weight, and 3 also resets on network type changes. Any other value keeps ExoPlayer's defaults. For 5G under value 2 it asks `reflectionHelper.hasField` about `NETWORK_TYPE_5G_NSA`, which is why it needs the version checker passed through. Nothing in the factory depends on those details beyond receiving a `BandwidthMeter`.

Tests should cover the following. Both player builders compile and run with a `CrashReporter`, and the tracker's `logger` ends up set to it. With the flag on, the second builder leaves the selector at `Int.MAX_VALUE` for both dimensions. The meter handed to the builder comes from `BandwidthMeterFactory` for each `bandwidthOverride` value. Loading on a version below 2017000 builds the load control without a missing-method failure. That last case needs a way to fake `versionCode()`, which still needs a look, since `VersionChecker` reads the library constant directly.